The reset-password screen still imports its toast and app helpers from the old `lib.*` packages. The rest of the app is moving to the shared `com.selrevan.mylibrary.ToastUtils` and `app.util.AppUtils`. This screen should use those too, so it builds against the unified utilities and shows its low-memory toast the same way other screens do.

Today `ResetPwdActivity` pulls `ToastUtils` from `lib.ui.tip.toast` and `AppUtils` from `lib.util`. When the activity can't set up its `PhoneVerifyPresenter`, it calls `ToastUtils.show("手机内存过低!")` and then finishes. The other screens in this migration (login, about, city selection, the file-list callbacks) are being switched to `com.selrevan.mylibrary.ToastUtils.showToast` and `app.util.AppUtils`. That probably means the old `lib.*` classes are going away, and this file would stop compiling if it kept its old imports.

The fix is to swap the two imports and rename the single toast call to `showToast`, keeping the message text and the `finish()` right after it. I'll leave the `BaseActivity` import alone since it already comes from the shared library. `AppUtils` is imported, but I should check whether anything in the rest of the file calls an `AppUtils` method. Other files rename helpers such as `inflate` to `bindContentView` and `valueOrDefault` to `orDefault`, so any such calls here may need renaming too. A check should confirm that the else branch still shows the same message and closes the activity.